Navigation requests still build their parameter with the `ActionParam` class from the `unnamed` package. The goto-frame action flow uses `com.evtanix.app.event.param.EQGotoParam` for this, so there are two parallel types for one job. Every caller should build and pass `EQGotoParam` instead, with the same type codes and payloads.

In FenShiHeadLineComponent, the share click builds an `EQGotoFrameAction(1, 2804)`. It formats a title from the stock code and name, wraps it in `ActionParam(19, title)`, sets it on the action and sends it through `MiddlewareProxy.executorAction`. That is the only use of `ActionParam` here. So I swap the import for `com.evtanix.app.event.param.EQGotoParam` and construct `EQGotoParam(19, title)`. The code 19 and the title text stay exactly as they are.

This is not a one-file fix. `ExecutorActions.sendActionWithData` currently takes an `ActionParam`, so its signature has to change as well. Every caller that builds `ActionParam` needs updating in the same pass, or the project won't compile. One of them calls `prepare()`, so I still need to check that `EQGotoParam` offers the same constructor shapes and methods. A test should confirm that the action for 2804 receives a parameter with type 19 and the formatted title.